The broadcast receivers in the audio activity misspell their constructor parameter as "activty". The audio service receiver also reads a player type from each state-change broadcast and never uses it. Clean these receivers up so they read clearly, without changing how they behave.

Each receiver (AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver) takes an Audio77686 named "activty" and copies it into the field with a bare assignment, activity = activty. That only works because the names differ. Once I rename the parameter to "activity", it shadows the field. So the assignment has to become this.activity = activity, or the field would silently never be set and every later activity.audioService access would fail. I make the same fix in all three receivers for consistency.

In onReceive, the BROADCAST_STATE_CHANGED branch reads EXTRA_PLAYER_TYPE into playerType. Its own comment says it is unused. I drop the read and the comment. The switch on PlayerState.valueOf(state) stays as it is. Other code may still use EXTRA_PLAYER_TYPE, so the constant itself is left alone.

A test should construct each receiver and check that a state broadcast still reaches the activity's audioService. That confirms the field is set correctly after the rename.